The phone-verification callbacks still send their page and action pingbacks through the old PagePingback helper in the passport SDK settings package. Every pingback in the phone-verify flow should go through the settings-package sender in app.passport.settings. This keeps logging consistent and lets the old helper be dropped. Event names and rpage values must stay exactly as they are.

In ChangePhoneResultCallback, two paths send a page pingback through PagePingback.sendPagePingback with the page's rpage. The network-failure path sends "psprt_timeout" after dismissing the loading bar. onRetry sends "psprt_P00913" before restarting the phone account flow with mode 1. The sibling classes in app.account.phoneverify use the same helper: BindPhoneCallback, UnderLoginCallback, CheckBindCallback, SmsCodeCallback, LoginResultCallback and the click and dismiss listeners. Some also call sendActPingback. So the move has to cover every one of them, not just this file.

I'll change the import to PingbackSender2 and keep the call shape the same. The event strings, the getRpage() argument and the order of calls (dismiss, pingback, handler message, dialog) stay as they are, so behaviour only differs if the new sender differs. I still need to confirm that PingbackSender2 offers both sendPagePingback(String, String) and sendActPingback(String) with matching semantics. I also need to check whether anything else still imports PagePingback. A test should pin down that the timeout and P00913 events are emitted with the current page's rpage, and that nothing is emitted when the early isAdded-style return fires.